The love-order detail screen's data layer has method and parameter names that misdescribe what they do. A call named for signing in actually posts an order evaluation. One named for submitting an assessment actually claims the order for a team. One named for updating status actually deletes a volunteer. One named for loading volunteers actually adds them. Parameters are called orderId, id, userId or score when they carry a volunteer id, a phone number or a JSON list. Comments exist only to warn about these mismatches. I want the model, presenter, contract and screen to use names that say what each request does, with no change in behaviour.

Right now the model in PracticeLoveDetailModel exposes loadDetail, loadTeam, joinTeam, signIn, submitAssessment, loadAcceptors, updateStatus and loadVolunteers. None of these names matches its endpoint. loadDetail takes an orderId but sends it as "volId" to volDetailsUrl. loadTeam posts a phone number to volIsVolUrl. joinTeam calls orderDetailUrl. signIn posts "evaluate" and "evaluateStatus" to orderEvaluateUrl. submitAssessment posts to orderTakeUrl. loadAcceptors calls orgListByVolRoleUrl. updateStatus posts to orderDelOrgVolUrl and then calls presenter.showStatus with the id. loadVolunteers posts a "volJson" value to LOVE_ADD_VOLUNTEERS under a parameter called volId. The presenter wraps each one in a request* method, except updateStatus, which keeps the model's name. For example, requestTeam takes a userId that is really a phone.

I think the cause is a generic template that was never adapted. The contract still says practiceId, userId and score in signatures that carry order ids, evaluation text and team ids. Its javadocs ("score is passed as a String", "same parameter shape as submitAssessment") describe the template's shape, not the real requests. Inline comments like "The orderId argument is sent under the query key volId" are patches over bad names.

I could add more comments or fix only the parameter names. The existing comments show that this approach already failed, so I'll rename instead. Each method gets a name taken from what its endpoint does: getVolunteerDetail, checkVolunteer, getLoveDetail, assessOrder, takeOrder, getTeams, removeVolunteer and addVolunteers. The model and presenter share the same names, so the presenter becomes a visible one-to-one pass-through. Parameter names follow the request keys they fill: volId, orderId, evaluate, evaluateStatus, orgId, volJson, phone. With that done, the explanatory comments in the model, presenter and contract that only existed to explain mismatches can be dropped. I'll keep the one on removeVolunteer, since it notes that the int volId is handed back through showStatus, and that is still worth knowing.

Nothing about the requests should change. The query and form keys stay exactly as they are. siteId is still concatenated with "" in checkVolunteer. The volId + "" conversion in removeVolunteer stays. The success path still compares the code to 200 and calls presenter.showStatus with the same int. The only values that move are local names. This is a pure rename, and I need to be careful not to swap argument order. takeOrder is (volId, orderId, orgId) and getLoveDetail is (orderId, volId), the same order as before.

Everything that implements or calls these methods has to change together. That covers both interfaces in PracticeLoveDetailContract, the presenter overrides, and the call sites in PracticeLoveDetailActivity: the delete confirmation, the userId branch that chooses between the detail and volunteer check, the team-selection loop, and the reload button. The activity's comments that mention requestJoin, requestAssessment and requestSign also need to use the new names so they don't point at methods that no longer exist. Other code outside these four files may still call the old names, and I'll search the project before finishing.

For tests, the main goal is to confirm that the wiring is unchanged. Each presenter method should reach the matching model method with its arguments in the same order. Each model method should still hit the same URL with the same parameter keys and values. removeVolunteer should still report the int volId back through showStatus on a 200 result and show the error text otherwise. A successful compile is the first check that the contract, presenter and activity all agree.